In the annual synthesis report's children list, a column with no matching item does not come out blank. It shows whatever visibility and text the row layout declared when it was inflated. That can be placeholder text, or the column can be hidden, so a row with fewer items than columns looks inconsistent with fuller rows. Every one of the twelve columns should start each bind shown and empty, so that unused columns read as blank cells. Columns that do have an item should still show their "0.00%"-style value.

Right now the ViewHolder constructor collects the twelve TextViews (txtT1 to txtT10, txt11, txt12) into a columns array. It also records each one's inflated visibility and text in defaultVisibility and defaultText. At bind time the holder restores those values before walking the items, and each switch case then sets its own column to VISIBLE and writes a "#0.00" value. Any column past the item count therefore keeps its layout state, and that state is the problem. Whatever the XML gives those views, whether sample text or a hidden visibility, leaks into rows that have fewer items.

I could keep the arrays and change what gets stored in them. But once the target is a fixed state, shown with empty text, there is nothing left to capture per holder. So I am dropping the three fields and the constructor loop, and at the start of binding I set each column to View.VISIBLE and to empty text. Building a twelve-element array on every bind costs little next to the formatting work that follows. I am also updating the comment on the first case so it describes the new reset rather than "inflated state".

Recycling is the edge case that matters. A holder bound first to a row with many items and then to one with few must not keep old percentages in the trailing columns. An empty item list should leave all twelve columns visible and blank. A test should check both cases and confirm that matched columns still show, for example, "0.00%" when the count is zero. The decimal separator follows the default locale, so any assertion on the text has to allow for it.